The list screens drive the load-more footer with bare integers: 0 at start, 2 when no pages remain, 3 when more may follow, 4 after a failed request. A reader can't tell what a call like setState(3) means without the footer's source or a nearby comment. Every call site should say which state it means, with no change in behaviour.

This activity sets the footer to 0 on creation. When a page loads, it sets 2 if noMore is true and 3 otherwise. In onError it sets 4, after stepping page back by one if it was above 1. Other activities and fragments repeat the same pattern, and several carry comments that explain what 2, 3 and 4 mean. That shows the numbers aren't self-explanatory. I'll replace each literal with a named constant on LoadMoreFooter: STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED. Keeping the names on the footer class rather than in each screen means there is one definition to rely on.

The values must stay exactly as they are today, or the footer will behave differently, so I need to confirm how LoadMoreFooter declares them and that setState still takes an int. I'll go through every caller, including the ones MyTopicListFragment and MomentsFragment have, and check that none uses a value with no name, such as 1. The explanatory comments may now be redundant and can be trimmed later. There is no new logic, so a compile and a quick scroll to the end of a list and a forced error should be enough to confirm the same footer appearance.